The repository and local item source name their favourite operations misleadingly. The favourites list is fetched via `getItems`, and the per-item favourite lookup is called `downloadMap`/`hasDownloads`. The detail screen also talks about a "tutorial". Callers should be able to tell that these methods deal with favourites.

Today MapRepositoryImpl.getItems wraps itemSource.getItems. In RoomItemSource that is dao.getTimedItems, which returns items that have a favourite timestamp. downloadMap(id) wraps itemSource.hasDownloads(id), which checks dao.countByFavoriteKey(id) > 0. So the methods already return favourite data and only their names are wrong. DetailPresenter reads that boolean to hide the fab and writes it back via setFavorite. Its comments call this the tutorial-shown state. I rename the methods rather than add new ones beside them, because the behaviour is correct. The fix is getFavoriteItems and isFavorite on MapRepository and LocalItemSource, and through to RoomItemSource.

Every caller has to follow the new names. DetailPresenter's private helper becomes loadFavorite and its click handler becomes onFavoriteClick, plus the view call. FavoritesFragment, its doc comment and DetailActivityTest also change. The contract interfaces, the view implementation and any other source implementations probably need a look too. The textLength key is unchanged, so items with equal name plus description lengths still share a favourite. The tests should still pin down that favouriting in the detail screen makes the map appear in getFavoriteItems.